An activity annotated with both enableSharedMemory = true and a uri (for example scheme "sample", host "shared", query "ref") cannot be opened through its uri. The generated starter code assumes every incoming intent carries the shared-memory binder and unwraps it without checking. A plain uri intent has no such binder, so reading the parameters fails, both on first start and in onNewIntent. Uri launches should work for shared-memory activities, with the uri's query values read as usual. Intents that do carry the binder should keep working as they do today.

When enableSharedMemory is set, the generator currently emits code in two places that unconditionally builds the data intent. It takes intent.getExtras().getBinder(KEY_MEMORY_BINDLER), casts it to BindlerGenerater.MEMORY_FILE_BINDLER, and calls getDataIntent with the activity's class loader. One place handles the intent passed in (the onNewIntent path). The other handles activity.getIntent() during initialization, and its result is then passed to METHOD_INIT_INTENT. An intent built from a uri never has that binder, so getBinder returns null (or getExtras does). The generated code then fails before the uri values are ever read.

The smallest fix is to make the unwrap conditional in the generated code. If the intent hasExtra(KEY_MEMORY_BINDLER), I unwrap as before. Otherwise I use the intent itself as the data intent. This keeps the shared-memory path unchanged and lets METHOD_INIT_INTENT read whatever the uri intent holds. It probably already parses the uri queries for uri-enabled activities, but that still needs a look. I prefer this to skipping shared memory whenever a uri is configured. Both kinds of intent can reach the same activity, and the choice has to be made per intent at runtime. Both call sites need the same ternary, with KEY_MEMORY_BINDLER passed as an extra format argument. The comments should say that an intent without the binder is read as it is.

For tests, I give the shared-memory sample activity a uri with a "ref" query. Then I check several cases. Starting it from getUriIntent with "7" should yield ref "7". Calling onNewIntent with a uri intent for "8" should update ref to "8". A later onNewIntent with a shared-memory intent carrying ARG_NOTE should still deliver the note.